The remote engine presenter no longer builds. The shared command presenter base, the vehicle command service and the remote engine listener contract now use different names for their members, and the precondition presenter has already been moved onto the new shapes. This presenter still calls the old ones. It needs to work against the current APIs so the app compiles again. Starting, stopping and cancelling the remote engine, and the way errors reset the screen to offer a start, must behave exactly as they do now.

Right now the presenter builds its view model from the vehicle. It marks a start as pending when the engine status is valid and not OFF. In cancel() it sets engineActive and notifies the listener. In initCommand() it picks RemoteEngineStopCommand when the view model reports running and RemoteEngineStartCommand otherwise, then copies vin, license and model onto it. It hands the command to the service, registers the response subscription with the service before executing, and calls onTimeChanged(0) if the send fails. A flag named active keeps handlePollingIdle from clearing engineActive until a non-failed command response arrives. Errors set that flag and reset the view model to offer a start.

None of that logic is wrong. The problem is that the names it depends on have moved. The overridden entry point is now toggle(), not initCommand(). The service takes setResponseSubscription and sendCommand instead of setCommandSubscription and executeCommand. commandResponses is a property now, not a function. isValidAndNotNull is a function call. The listener callback is onViewModelUpdated. The inherited flag is named inactive. The precondition presenter already unsubscribes its polling subscription directly rather than going through a base helper, and I'll do the same in refresh(). The safe call there also covers the case where no polling subscription was ever made.

I'm also renaming the private viewModel getter to engineViewModel. The builder block already declares a local val viewModel, which sits awkwardly next to a member of the same name. The base types may well expose a viewModel of their own too, though that still needs a look. A distinct name removes the ambiguity. The cast from commandViewModel stays as it is. I'm keeping the behaviour of the flag and only renaming it: errors set inactive to true, non-failed responses set it to false, and handlePollingIdle returns early while it is true. The nearby comments still say "active", so I should bring them in line with the new name while I'm here.

I could wrap the old names in thin shims on the base classes instead. That would leave two vocabularies side by side, and the other presenters have already moved to the new names, so I'll update the call sites directly. The remoteListener getter is a hard cast with non-null type but is used with safe calls. I'm not touching that. The failure log still picks "start" or "stop" from currentCommandType, and that has to stay correct after the rename.

Other places may need a look. Anything that calls initCommand() on this presenter or on its contract must now call toggle(). Any implementer of the remote engine listener has to provide onViewModelUpdated. If refresh() used to drop the polling subscription from a composite that the base class tracks, calling unsubscribe directly may leave a stale entry behind. I should check how the base holds pollingSubscription.

Tests should pin down the following. Cancel sets engineActive to true, calls cancelCommand and passes the view model to onViewModelUpdated. Toggle sends a stop command when the view model is running and a start command otherwise, with vin, license and model copied over, and sets the response subscription before sendCommand. A failed send reports onTimeChanged(0). A FAILED response reports its errorCode, and any other response clears inactive. An error sets inactive, clears engineActive, sets startPending and remoteControlActive, and calls onReset. While inactive is set, polling leaves engineActive alone. Refresh with no polling subscription does not crash.